TaskHelper's per-transaction measurements are labelled wrong: the sent-data measurement is named "data-received" and described as data received, and the received-data one is the reverse, so reports swap sent and received byte counts. Separately, the singleton accessor can build more than one instance when several threads call it at the same moment. Both should be corrected.

In setupTasksForClientTransactionUUID, the sentData map gets a TaskMeasurement named "data-received" with the description "Data received (in bytes) for tasks", and receivedData gets "data-sent". Anyone reading these measurements by name sees the two directions swapped. The fix is to give each map the label and description that match its meaning. That is better than renaming the fields or swapping which map the counters write to, because callers probably already update sentData and receivedData by what they mean. The timer entry stays as it is.

getInstance checks INSTANCE for null outside the lock and then always assigns inside synchronized, so two threads that both pass the outer check each create a TaskHelper. One of them loses any timer or data entries already stored. I'll re-check for null inside the synchronized block and make INSTANCE volatile so the double-checked locking actually publishes a fully built object. A test should check that the sentData entry is labelled "data-sent" and the receivedData entry "data-received", and that concurrent getInstance calls return the same object.